The view-binding classes for the about-us, setting, beauty-setting and splash screens do not depend on the standard AndroidX view-binding and annotation libraries. They import NonNull and Nullable from a bare "annotation" package, implement an interface named ReportPopup, and look up child views through ImageLoader.findChildViewById. Those names are unclear and do not describe what the classes do. The bindings should use the usual AndroidX annotations, implement the standard view-binding interface and use its helper for finding child views. That way they behave like normal generated bindings and other code can rely on the standard contract.

Today each binding class, such as ActivityAboutUsBinding, takes its @NonNull and @Nullable annotations from a package called plain "annotation". It declares that it implements binding.ReportPopup, and in its static bind method it resolves every child view with binding.ImageLoader.findChildViewById(rootView, id). The lookup sits inside a labelled block, missingId. Before each lookup the block sets id to the resource id, and it breaks out on the first null so that the missing view can be named. The class comment says every field is non-null once bind returns, because bind throws rather than building a binding with a missing view. The lookup logic itself is fine. The trouble is what it depends on: an interface named for a popup and a helper named for image loading, which are odd homes for a view-binding contract and a child-view lookup.

The root cause is the imports and the implemented interface. These classes have the exact shape of standard AndroidX view bindings, so the natural target is the real types. Those are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById. I could leave ReportPopup and ImageLoader in place and make them thin wrappers over the AndroidX types. That would keep two confusing names alive and tie every binding to project-local shims for no benefit. Swapping straight to the library types is clearer and is what any reader of a binding class expects.

The edit is mechanical in each file. I replace the two annotation imports and the two binding imports, change the implements clause to ViewBinding, and replace each ImageLoader.findChildViewById call with ViewBindings.findChildViewById. The call passes the same arguments and relies on the same generic return inferred from the assigned type. That covers TextView, ImageView, plain View, and the other widget types such as SwitchCompat, Group, ViewPager, DiscreteSeekBar and MagicIndicator. The labelled-break structure and the id bookkeeping stay as they are. The about-us, setting, beauty-setting and splash bindings all get the same treatment. Other binding classes probably use the same pattern and need the same sweep.

Because the classes now implement ViewBinding, they have to satisfy its contract, which is a getRoot() returning a non-null View. I need to check that each class already exposes getRoot() with a compatible signature, since it was written against ReportPopup. The build also has to include the androidx.viewbinding and androidx.annotation dependencies; if viewBinding is already enabled in the module they are probably present, but that needs a check. Once nothing references ReportPopup and ImageLoader, I should search the project for other uses before deciding whether they can go. If those types carried extra members that callers relied on through a binding reference, those call sites would break.

A test should inflate each layout and confirm that bind returns an object whose fields are all non-null and whose getRoot() is the inflated root. It should also bind against a view tree with one required id missing and confirm that bind still throws and names that first missing view. That shows the switch to the standard lookup helper kept the failure behaviour unchanged.